The raw-command handling in TaskDispatcher calls string helpers with unclear names (g4.s_2.h0, g4.s_2.a0), so readers cannot tell what it strips or checks. It should state its intent plainly: drop a "raw:" prefix, skip blank text, and run the rest. The behaviour must stay the same.

Right now, when DictionaryAction.Companion.parse returns a Word, TaskDispatcher passes its text through g4.s_2.h0 with "raw:". It then requires g4.s_2.a0 to be false on the result before calling controller.executeRawCommand, and only a true return sets handled. The surrounding comment says the "raw:" prefix is stripped, so h0 acts as a prefix removal and a0 acts as a blank check. The names say neither. I am replacing them with the standard kotlin.text.StringsKt functions removePrefix and isBlank. I am not adding local helpers, because the same cryptic calls appear in several other places: the suggestion click listener, the search results, the extra-keys screen, layout validation, clip filtering and the deferred paste task. A single shared vocabulary is better than one wrapper per call site.

I need to confirm that h0 and a0 really match removePrefix and isBlank. That means a0 must treat whitespace-only text as blank, not just empty text, and h0 must change nothing when the prefix is absent. Tests should cover four cases. "raw:foo" runs "foo". A plain word runs unchanged. "raw:" on its own and "raw:   " do not call executeRawCommand. A false return from executeRawCommand leaves handled unset.